Two problems come up when loading images through our Glide helpers. First, a load with rounded corners leaks its options into later loads. After one call, an unrelated `Glide.with(context).load(...)` from the same context picks up the same placeholder, cache strategy and transformations. Second, some size-fitting loads distort images. When only one side exceeds the maximum box, that side is capped but the other keeps its intrinsic size, so the image's shape is lost. When the image fits neither way, the view's size is left as it was. I want each load to keep its options to itself, and every view to keep the image's proportions inside the maximum box.

In the two rounded-corner loaders, the code builds a RequestOptions with `DiskCacheStrategy.RESOURCE`, a placeholder and `FitCenter` plus `RoundedCornersTransformation`. It then passes them to `setDefaultRequestOptions` on the RequestManager from `Glide.with(context)`. The existing comment already admits the problem: those options become the manager's defaults, so any later request through the same context inherits them. The fix is to attach the options to the single request with `load(...).apply(options)`. I prefer that to resetting the defaults afterwards. A reset would race with the asynchronous load and would still clobber whatever defaults another caller had set.

In the loader that sizes the view from `maxWidthDp`/`maxHeightDp`, the last branch covers the case where neither side fits. There the code leaves `params` untouched and still calls `setLayoutParams`, so the view keeps whatever size it had before. I clamp it to the max box, converted through `DensityUtil.dip2px`. The other branches scale one dimension from the other after subtracting padding, then add the padding back. I leave those as they are.

The fit-params method has two mixed cases. When `intrinsicHeight >= maxHeight` and the width fits, it caps the height but keeps `intrinsicWidth`. The reverse case does the same with the width. Either way the aspect ratio breaks. I scale the other side by the same factor, `maxHeight / intrinsicHeight` or `maxWidth / intrinsicWidth`, computed in float and rounded. I add padding to the scaled side, as the neighbouring loader does. The conditions use both `>=` and `<=`, so exact-equality values fall into an earlier branch. In the branches I change, the divisor is at least the max, so it is non-zero whenever the max is positive. A zero or negative max would still need a look, but I am not changing how those cases behave here. The branch where both sides are over the limit already scales by the longer side, so I leave it alone.

A test should check both behaviours. After `loadVideoCoverWithMaxParams`, a fresh `Glide.with(context).load(...)` should report no transformation set, which proves the options did not become defaults. Feeding `loadFitParams` a 200x400 image with a 300-wide, 200-tall box should settle on 100x200 once the asynchronous load finishes. That result shows the width shrinks with the capped height instead of staying at 200.